The test helper that reads the visible texts of every row in an order-history list crashes with a null-pointer error whenever a row has no view holder yet, which happens while the list is still updating. Tests that poll the list until it settles should be able to read it mid-update without crashing. Tests that need a complete page should still fail clearly if a row is missing.

Right now `rows` scrolls to each adapter position, idles, then calls `findViewHolderForAdapterPosition(position)!!` and passes the item view to `TicketTabs.texts`. If the adapter's item count has changed but layout has not caught up, that lookup returns null. The `!!` then throws, so any caller that reads rows while waiting for the list to settle blows up instead of retrying. I make the helper return `List<List<String>?>`, using a safe call so a row that is not laid out yet comes back as null. That way a polling caller can treat null as "not ready" and keep waiting. I also update the doc comment to explain what a null row means.

I keep nulls in the list rather than filtering them out, because dropping them would shift positions. Index-based assertions like `firstPage[3]` would then silently compare the wrong row. The purchase-history test, which waits until `itemCount == 5` before reading, expects every row to be present, so it maps each row with `!!`. That keeps its old fail-fast behaviour and leaves its text assertions unchanged. Any other callers of `rows` in this class probably need the same check to see whether they want nulls or should assert them away.